The channel factory in ChannelUtils is hard to read and check because it uses opaque short names for its types: the return type, the overflow policy enum, the two channel classes and the source of the default capacity. A reader cannot tell from the signature or the branches that it builds coroutine buffered or conflated channels, or which overflow mode each branch picks. The factory should refer to the real kotlinx.coroutines types and the library's default-capacity constant, so that reviewers can compare it with the library's channel semantics. How every capacity and overflow combination behaves must stay exactly the same.

Right now createChannel returns an i50 and takes a y40 overflow policy. It fills in defaults from the mask bits: bit 1 sets capacity to 0, bit 2 sets the policy to SUSPEND, and bit 4 clears onUndelivered. It then branches on capacity. For -2 with SUSPEND it builds an i50 sized from un0.b, and otherwise a one-slot ay0. For -1 with SUSPEND it builds a one-slot ay0 with DROP_OLDEST, and any other policy throws "CONFLATED capacity cannot be used with non-default onBufferOverflow". Capacity 0 with SUSPEND gives a rendezvous i50, and any other policy gives a one-slot ay0. Integer.MAX_VALUE gives an unlimited i50. Any other capacity gives an i50 when the policy is SUSPEND and an ay0 otherwise. This is the same pattern as kotlinx.coroutines' Channel factory, so i50 is probably BufferedChannel, ay0 is ConflatedBufferedChannel, y40 is BufferOverflow, and un0.b is probably the channel default capacity.

The problem is only readability. Nothing in the branch logic is wrong, but the names hide what is being built. I plan to import BufferOverflow, BufferedChannel, Channel and ConflatedBufferedChannel and use them directly. For the -2 case I will read the capacity through Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core(). That accessor name is awkward, but it is how Java sees the library's internal constant, and naming it says more than un0.b does. The alternative is to keep the short names and add more comments. I don't like that, because comments drift from the code while type names don't. I will also rename the "ay0" in the inline comment so the prose matches the code.

The risk is that one of the guessed mappings is wrong. If un0.b is not the same value as the library's default capacity, then -2 with SUSPEND would quietly get a different buffer size. I need to confirm that equivalence before replacing it. I also need to check that every caller of createChannel can take a BufferedChannel return type and pass a BufferOverflow instead of y40. Callers that still use the old names will need the same rename, and some of them are probably in files touched alongside this one. The onUndelivered parameter stays typed i42, because I don't yet know for sure what it maps to.

Tests should cover every branch. For -2 with SUSPEND, the channel should be buffered with the default capacity. For -2 and for 0 with a non-suspend policy, the channel should be conflated with one slot and keep the given policy. For -1 with SUSPEND, the channel should be conflated and drop the oldest element. For -1 with any other policy, the call should throw with the existing message. Integer.MAX_VALUE should give an unlimited channel, and each mask bit should apply its default.